The settings and tutorial screens hold their reminder scheduler and routine repository in fields whose names no longer match what they hold: one is called a "notification helper" though its type is ReminderScheduler, and the other carries a leftover "New" suffix. Anyone reading or debugging these screens has to translate the names in their head, and the uninitialized-property errors report the stale names too. I want these fields, and every place that reads them, to use names that match their types, with no change in behaviour.

Right now SettingsActivity declares `notificationHelper` as a ReminderScheduler and `routinesRepositoryNew` as a RoutineRepository, and fills both from the app component in its setup code (`reminderSchedulerProvider` and `routineRepositoryProvider`). The reminder field is read in `setReminderEnabled` and in the time-picked branch that turns the reminder on. Each read copies the field into a local already named `reminderScheduler`, null-checks it, and otherwise calls `Intrinsics.throwUninitializedPropertyAccessException("notificationHelper")`. So the local name and the type already say "reminder scheduler", and only the field and the error text disagree. TutorialActivity has the same two fields with the same names and the same pattern of checks.

The cause is just drift. The type is ReminderScheduler, while the field is named for a notification helper. The repository field's "New" suffix probably marked a replacement that is no longer paired with an old one. Neither name says anything a reader can act on. The hard-coded strings passed to the uninitialized-property helper mean a crash report would point at a field name that does not read as the scheduler.

I am renaming the fields to `reminderScheduler` and `routinesRepository`, and updating every string literal given to `throwUninitializedPropertyAccessException` in the same step, so the message still names the real field. I could leave the fields alone and only rename locals, or add accessor methods with better names. But the locals already carry the good name, and accessors would leave two names for one thing. A plain rename keeps the public-field shape the other classes rely on. I am not touching `trackingHelper`, `billingClient` or `requestPermissionHelper`. They are outside this task, and widening it would make the change harder to review. While I am in the reset-to-factory handler, I will rename the local `string` to `title`, since it holds the dialog title. That changes no behaviour.

The fields are public and are read from outside the activity, so the rename has to be carried everywhere at once or the build breaks. DependencyFactory's case 12 reads `settingsActivity.notificationHelper` and throws with that name. FlowCoroutine's switch index 1 reads `routinesRepositoryNew` off a SettingsActivity to call `seedDefaults()`. TutorialActivity needs its own declarations, its setup assignments, its null checks and its messages updated. In TutorialActivity the `setContentView` call also casts `tutorialBinding.root` to ViewPager2. That cast looks redundant and I will drop it while I am there, but I should confirm that the `root` field's declared type makes the call resolve to the same `setContentView` overload. I should also search for reflective or string-based access to the old names, such as proguard keep rules or tests. I expect none, but it needs a look.

The edge cases are the paths where the fields were never injected. The null checks must stay exactly where they are, before any preference edit in DependencyFactory and before the scheduler call in the activities. Only the reported name should change. The reminder flag is still written to preferences before the scheduler is touched in `setReminderEnabled`, and that ordering stays.

For tests, I need a compile of every module that touches these classes, because a missed reference is the main risk. A behavioural check is useful too: with the scheduler left unset, toggling the reminder should throw an UninitializedPropertyAccessException whose message names `reminderScheduler`. With it injected, toggling should forward the stored flag to `setReminderEnabled`. The factory-reset path should still seed the defaults through the repository.